Several test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" helper, and the copies have begun to drift (one advances the clock, the others do not). The login tests should wait the same way every other test does.

Right now LoginTest has its own private idleUntil. It polls the condition with a 30-second deadline, calls looper.idle() each round and sleeps 10 ms. ShopTest, ExpressInfoTest, NetworkTest, AddressTest and PayTest hold near-identical copies that idle the main looper's shadow. BoxDetailTest differs because it uses idleFor(Duration.ofMillis(600)) so that delayed work can fire. I am moving all of these to a single top-level idleUntil in com.zalrotia.mysterybox. It takes an optional step: with no step it idles, and with a step it advances the clock by that much each round. That one signature replaces both variants, so BoxDetailTest keeps its timing by passing the 600 ms explicitly.

For LoginTest the only real question is the looper field. The shared helper always uses shadowOf(Looper.getMainLooper()). If looper is the main looper's shadow, which is probably the case, behaviour stays identical. I still need to confirm that, and check whether the field is used elsewhere in the class, for example by the tap helper, before deciding to keep it. The existing login tests are what pin this down: they should pass unchanged, with the same timeout message.